The data holder for account services marks its four fields, constructor parameters and getters with an annotation called `f0` whose meaning is unclear. Neither readers nor lint can tell that these values must never be null. The holder should carry the standard support-library non-null contract, so nullness checks and IDE warnings work for everyone who builds or reads it.

Today `AccountResources` imports `android.support.annotation.f0` and puts `@f0` on the `accountStore`, `tokenService`, `resetRepository` and `profileService` fields, on each constructor parameter, and on the four getters. Neighbouring code already uses `android.support.annotation.NonNull`. Whatever `f0` is, nullness tooling probably does not recognise it as a nullness annotation, so the contract is lost. I will swap the import and every usage for `@NonNull`. I am not inventing a new annotation or dropping the markers, because the intent is plainly "never null" and the constructor always assigns all four. The logic, the getter names and the field order stay the same.

Related code needs the same treatment. The account repository calls `resources.getFirst()`, `getSecond()` and the like, with a comment mapping them to store, token and reset services. Those calls should use `getAccountStore`, `getTokenService` and `getResetRepository` instead. Its `u0` import becomes `UiThread`, and its result-type imports need to come from `ResetRepository`. Other callers of the holder still need a look. A test only needs to confirm the project compiles and that lint reports nullness on `AccountResources` when null is passed.